In the fee due details screen, pulling a list to refresh while the device has no network shows the "Check your Network Connection" toast, but the refresh indicator never ends. The list keeps spinning and will not take another pull. Without network, a pull should show the toast and still end its refresh.

Today the load method checks the ConnectivityManager's active network info. It sends the request only when that network is available and connected. Otherwise it leaves the current list alone and shows a toast. A pull's refresh is only ended by endRefresh, which runs once the load has answered. When no request goes out, nothing answers. isRefresh stays set and the PullToRefreshListView keeps refreshing. I call endRefresh in the no-network branch right after the toast. endRefresh already guards on isRefresh, so a load that did not come from a pull is unaffected. I also update the comment above the connectivity check and endRefresh's javadoc to cover the case where nothing could be sent.

In the test I split the touch drag out of pull into a drag helper. That lets me check the view without the assertion that it is refreshing and without waiting. The test then turns the network off and drags the transport list. It should pin down three things: the list is not left refreshing, the latest toast reads "Check your Network Connection", and the server request count stays at 4.